The water heater's temperature getters crash when the setting string has exactly five characters. They read the sixth character, but the current length guard lets a five-character value through and the lookup throws. Short or malformed settings should no longer throw, so reading device state stays robust.

In both getTempSetting and the bath equivalent, after the special cases such as "3180u9" mapping to TEMP_MAX - 10, the fallback branch decodes chars[5] - 65 + 36. For example, "3180UK" gives 46. That branch runs whenever chars.length >= 5. A string of exactly five characters passes the check, and then reading index 5 throws ArrayIndexOutOfBoundsException. The bound is simply off by one. Index 5 needs at least six characters, so the guard should be chars.length >= 6 in both places.

I prefer tightening the guard to wrapping the access in a try/catch or padding the string. Either alternative would hide a logic error. With the new bound, a five-character value skips decoding and leaves temp at whatever it was set to before the branch, which is probably a default, and I should confirm that. Tests should feed a five-character string to both getters and expect no exception. They should also check that "3180UK" still gives 46 and "3180UA" gives 36.